The test helper that waits for server replies to reach the screens misbehaves. While it waits, the screen's simulated clock and real time drift apart. Server replies arrive on real threads, but timers and delayed UI work follow the simulated clock. Tests that wait on timing-sensitive screens, such as the map screen after a location fix, can therefore be flaky. Each wait should let simulated and real time pass together, still giving up after about ten seconds.

Today `await` loops against a wall-clock deadline of ten seconds. Each pass it calls `idle()` on the main looper, checks the condition, and calls `SystemClock.sleep(20)`. Under Robolectric's paused looper that sleep probably only moves the simulated clock and does not pause the thread. The result is that the loop spins hard, which can starve the server's real threads. It also lets the looper clock run ahead as far as the loop spins, firing delayed posts and throttled location requests much earlier than any real reply could arrive. The map tests already nudge the clock by hand, with `idleFor(1100 ms)` in `locate`, so they depend on simulated time being predictable.

I will make each round advance the looper by exactly 20 ms with `idleFor`, then really sleep 20 ms with `Thread.sleep`, so both clocks move in step. I will count rounds, capped at 500, instead of reading the wall clock. That bounds simulated time at ten seconds, and the failure message "condition not met within 10 s" stays the same. An interrupt during the sleep becomes an `AssertionError`. Tests should confirm that replies from OkHttp threads still arrive, and that delayed UI work fires without the clock racing ahead.